The DaYao job tests cover arrival registration, payment approval, service reports and the check before disabling an external merchant, but nothing covers the after-sale refund path. When an after-sale on a third-party DaYao sale reaches the refund step, the refund has to be paid back against the sale's payable in the settlement centre, and the after-sale has to be handed over. Today that path is untested, so a regression in the refund action could go unnoticed. We want a test that drives a refund on a DaYao order and checks the after-sale state, the refund pay record and the settlement-centre pay bill.

The test class builds a DaYao order with fixed offsets from a nanoTime seed o. The sale is o + 1, the ship o + 2, the ship item o + 3, the order item o + 4, the pay record o + 5, and the payable link o + 8. The payment-approval setup creates a payable in the settlement centre through FscPayShouldPayCreateAbilityService. It then links that payable back through a row in uoc_ord_fsc_should_pay with obj_type 2 and object_id o + 1. That code currently sits inline inside the payment-task helper. It sets only orderId and objectId on the FscShouldPayBO.

A refund test needs the same sale payable. The refund is meant to be paid back against it. So I pull the payable creation out into a small private helper. The payment-task helper and the new test can both call it, and the insert statement and offsets are not duplicated. I also give the payable an objectNo of "DYS" + o. The settlement centre's pay bill should then carry a code I can look for afterwards. This is the only behavioural change to the existing setup. It probably does not affect the payment-approval tests, since they check sale state and task results, not the payable's number. That still deserves a run to confirm.

The new test starts with dayaoOrder(1104, THIRD_PART, ONLINE). The after-sale gets offsets o + 10 and its refund pay record o + 11. These stay clear of the existing o through o + 8 and leave o + 9 free. I insert an ord_after_service row in serv_state 1503, serv_type 3, with a refund total of 30000. An ord_as_item row ties it to order item o + 4 and ship item o + 3 with a return count of 2. An ord_pay row with obj_type 5, pay_state 0 and total_fee 30000 is the pending refund. An ord_state_proc row with proc_inst_id 'UOC_AFTER_SALES_SERVICE_STATUS_KEY' lets the state machine find the after-sale. I then post ACTION39 to UocDaYaoAfterSalesStatusDealAbilityService.dealAfterSalesStatus with an operator and one object for the order and after-sale.

I assert on four things. The response code must be "0000". The after-sale must move to 1507, which is handed over. The refund pay record must move to 1452. Whether these exact codes are what the action produces needs checking against the state configuration. I take them as the intended result.

The settlement-centre side is less direct. The refund goes out as a pay bill against the sale's payable. There is no local table that shows it. So I query through FscComOrderListPageQueryAbilityService and check that a bill whose orderCodeStr equals "DYS" + o exists. I set the page size to Integer.MAX_VALUE so other tests' bills in the same store cannot push ours off the first page. Matching on the nanoTime-based code keeps the check unique to this run. That needs a new autowired field plus the two fsc imports and assertTrue.

The class Javadoc lists the offsets this class owns. I extend it to name the after-sale refund and the o + 10 and o + 11 offsets, so later tests do not collide with them. No production code changes here.